The camera-screen tests carry their own helper for letting simulated time pass, apart from the shared test-device helper that the main-menu setup already uses. Camera tests should advance time the same way as everything else, so there is one behaviour to trust and maintain.

Right now ObjectDetectionTest, like the other camera tests, calls a bare run(ms) inherited from CameraJobTest. The base class's imports of Handler, HandlerThread, Looper, CountDownLatch, Duration and TimeUnit suggest that helper runs its own looper and latch machinery. Meanwhile the base setup already calls TestDevice.run for the main menu. Two clocks in one test is how waits drift apart. So I'm dropping the base-class helper and its imports, and having every caller use TestDevice.run with the same millisecond values. I'm not keeping a thin forwarding run() in the base class, because it would hide which clock is ticking. While I'm in the base class, I'm also moving main-menu setup into a static helper that takes an Intent and grants the camera, storage and audio permissions.

Every subclass that calls run has to switch. That covers BarcodeFaceTest, ColourLightPhotoTest, this file and probably others I still need to check, or they won't compile. The tflJobSaysNothing and tfJobSaysNothing checks stay as they are: nothing spoken and empty shown text after 1000 ms. They should still pass with the shared clock, so a real job that suddenly speaks would still be caught.